The appeal worker's time slots are stored as project-specific hour/minute objects, but the code that picks the current slot and schedules the next run treats each slot as a plain Kotlin pair of hour and minute. Reading a slot then fails. The shared slot list should hold standard Kotlin pairs: 10:10, 10:40 and so on through 19:40, in ascending order. That way scheduling, reminders and tests work against it directly.

The static initializer in PeriodicIntervalWorker walks a SteppedIntRange from 10 to 19 with step 1. It reads the iterator's hasNext as a field and fills the public intervals list with HourMinute objects, through IterableOps.addAllTo and ArrayConversions.toList. The consumers expect List<Pair<Int, Int>> and read first and second. Because of erasure, the unchecked cast of the list itself goes through. The failure comes later, on element access: each HourMinute hits a ClassCastException. A test comparing the list with a list of Pairs also cannot pass, since HourMinute is not a Pair.

I'll build the list from Kotlin standard library types. IntProgression.fromClosedRange(10, 19, 1) gives the hours, and its IntIterator exposes hasNext() as a method. Each entry becomes a kotlin.Pair, and ArraysKt.toList plus CollectionsKt.toCollection append the two entries for each hour. I prefer this over teaching the consumers about HourMinute. Pair's equality is structural, so the autoboxed Integer entries compare equal to Kotlin-built Pair<Int, Int> values. The closed range includes 19, giving twenty entries, and the ascending order that the slot lookup relies on is kept. The list stays public, mutable and shared across subclasses. The worker subclass's imports for SuccessResult and WorkData also need to point at the androidx types. A test should pin the exact twenty pairs in order.